The selection callback on WheelPicker uses the meaningless names `a` for its interface and `a(...)` for its method. Callers who implement it cannot tell what it does. It should carry a descriptive name matching `setOnItemSelectedListener`, with behavior unchanged.

Today WheelPicker declares a nested interface named `a` with a single method `a(WheelPicker, Object, int)`. The `listener` field, `setOnItemSelectedListener`, and the `onChanged` handler all use it. When the wheel moves, `onChanged` calls `listener.a(this, data.get(newValue), newValue)`. The logic is fine. The names are the problem: anyone writing an anonymous implementation, as LastPeriodActivity does, sees `new WheelPicker.a()` and `public void a(...)`, which says nothing about when it fires. I'll rename the interface to `OnItemSelectedListener` and the method to `onItemSelected`. That fits the existing setter name and the usual Android listener convention.

I am not adding an adapter or a default method. This is a pure rename, so the signature and argument order stay the same, and `onChanged` still passes the picker, the string at `newValue`, and `newValue`. The null check on `listener` stays. Every implementor has to be updated in the same change, including LastPeriodActivity and probably other callers, which I still need to search for. The compiler will catch any I miss. A test should assert that moving the wheel calls `onItemSelected` once with the matching data and position.